Several Retrofit calls in the Api interface declare a nullable body type where the server always returns an object or list: the time endpoint, the factors endpoint, and the items of the messages forecast. This makes callers write pointless null checks and clashes with code that expects non-null types, such as the time server fetch. Tighten these declarations.

Today `timeServer` is declared as `Call<TimeServer?>`, `factors()` as `Call<FactorsRangesResponse?>`, and `getMessagesForecast` as `Call<List<MessageAlert?>?>`. The type argument of a Call describes a successful body. An empty body is still reported through `Response.body()`, which is nullable anyway, so the inner `?` adds nothing but noise. I want `Call<TimeServer>`, `Call<FactorsRangesResponse>` and `Call<List<MessageAlert>?>`, keeping the outer nullability on the list. The login module's `TimeServerFetch` now holds a `Ref.ObjectRef<Response<TimeServer>>` and reads `ApiClient.getApi().timeServer`, so the time call has to match that exactly. I am leaving the other nullable Calls, such as `getModelRunTime`, alone for now.

Every caller of these three methods needs a look. Callbacks typed `Callback<TimeServer?>` or `Callback<FactorsRangesResponse?>` will stop compiling. Code that iterates messages can drop its per-item null handling, though the Gson mapping can still put a null element in the list at runtime. A quick test should parse a sample response for each endpoint and check that the body maps without nullable element types.